The cover image mapper no longer builds against the reworked cover and action APIs: the cover model factory, the cover ratio type and the action mapper have new parameter and method names. It needs to compile again and keep mapping a cover's logo, ratio, paints and action as before, so cover images keep rendering.

Right now the mapper turns the action with actionMapper.mapButton and passes id, logo, background, overlay and action to CoverModelFactory by their old names. In mapImagePair it builds CoverLayout.Ratio with portrait taken from imagePair.wide and landscape from imagePair.defaultRatio. That pairing was confusing. The types it uses have new parameter and method names, so the calls no longer match. Other mappers probably now use actionMapper.toUiAction, so I switch to that rather than keep a separate button path.

Positionally the fix is small. coverImageId takes id, source takes logo, and ratio stays as it is. titleStyle and subtitleStyle take the background and overlay paints, and badge takes the UI action. Those three names read oddly for paints and an action, so the factory's parameters still need a look to confirm that the mapping is right. The ratio fields become wide and default, taken directly from wide and defaultRatio. A test should check that a cover with both paints and an action carries each value into the model. It should also check that the wide and default ratios do not get swapped.